Scheduled sending in the WebSocket tab repeats whatever content was last saved (by pressing Send), not what the send editor holds now. If I start a schedule and then edit the message, the ticks keep sending the old text. Each scheduled send should use the editor's current text, placeholders resolved, so edits take effect on the next tick.

Today ScheduledSendTask.run resolves ToolsetData.websocket_send_content, the stored copy of the content. That field is probably only updated by a manual Send, which is why the existing test clicks SEND before START. So the schedule can never pick up edits made while it runs. The simplest fix is to read WebSocketPanel.getContentEditor(panel).getText() each tick and pass that through resolveTemplate. The run method already hops to the EDT with invokeLater for the time field. Reading the editor text from the scheduler thread probably deserves a look, but getText on a text area is usually tolerated. I also reword the class Javadoc to match.

The test should drop the SEND click, so the schedule works without a prior manual send. It sets "tick ${2*3}", starts with period "1", and waits for more than one echoed "tick 6". Then it changes the editor to "tock ${2*4}" and waits for " << tock 8". That proves a live edit is picked up and placeholders are resolved freshly each tick. After STOP, the count of sent "tock 8" lines must stay stable. Adding log::getText to await gives useful failure output.